When the role service returns no result or no data for a batch of users, building the training-learn-task user list fails with an error. The list should still come back, with users simply having no role information, so that a role lookup gap does not break the whole view.

Right now the method calls roleApi.getUserRoleList with the joined userIds and the groupId, then assigns base.getData() straight to roleMap. If the call returns null, that dereference throws a NullPointerException. If it returns a result whose data is null, roleMap is null and any later lookup on it probably throws further down. That later use is outside this hunk, so I still need to check it. Either way, one missing answer from the role service breaks the whole listing. The dutiesMap, parentMap and parentIdMap lookups that follow stay as they are.

I'll start roleMap as an empty HashMap and only replace it when both base and base.getData() are non-null. That way the rest of the method works with a map that has no entries and doesn't need a null check at each use. Throwing or returning early would hide the other user data, which is worse. A test should stub getUserRoleList to return null, and separately a result with null data, and assert that the list still builds with empty roles for each user.